Screen tests that need the main screen get there by first launching the welcome/splash activity and waiting for it to hand off. That ties the community test to the splash flow and its timing, so a change to the splash screen can break tests that have nothing to do with it. The community test should open the main screen directly and then go to the community tab.

Right now openCommunityTab builds WelcomeActivity with an ACTION_MAIN intent through Robolectric. It waits until the shadow reports a next started activity, then uses next(welcome, MainActivity.class) to get the main activity. After that it clicks rb_game and waits for the fragment tagged with that id. The splash part has nothing to do with community behaviour. It only makes the test slower and more brittle, and the splash screen is changing anyway; StartTest now checks that the countdown is visible instead of its text. FeedTest's openFeed repeats the same four-line bootstrap.

I'll use a shared startMain() helper, which probably belongs in ScreenTestBase, in both CommunityTest and FeedTest. Once the welcome bootstrap is gone, the Intent, WelcomeActivity and Robolectric imports are unused here and can go. I still need to check that startMain() sets up MainActivity in the state the tab clicks expect. The community test should still show that clicking rb_game produces the game fragment, with no splash activity involved.